The ranking web view client is hard to read. It has redundant return statements, a stray closing brace, an if whose two branches both just return, and a misspelled local variable. I want this cleaned up with no change in behaviour, so later work on the class is easier.

In RankingWebViewClient, onPageFinished contains only a bare return with a misindented brace. onPageStarted calls shouldOverrideUrlLoading and then returns whether the result is true or false, so the if adds nothing. I can reduce it to a plain call and drop the boolean. The call itself must stay, because the method may act on the URL. In the link-handling path, the local from Account.load() is spelled "acccount". I'll rename it to "account" and update its one use in the String.format that builds the token URL for relative links.

The same tidy-up runs across the other classes: dead returns, temporaries assigned once, and unclear names. No behaviour should change. A test should check that onPageStarted still routes through shouldOverrideUrlLoading. It should also check that a relative link still resolves against the current page's scheme and host with the token appended.